The statistics adapters expose a setter for the header date-range text that is misspelled as "setCharDate". It reads as "character date" rather than "chart date", and it turns up at every call site in the statistic fragments: movie, contrast movie, contrast day, line and probably others. The wanted result is a correctly spelled name, setChartDate, used consistently by the adapters and by all their callers. Behaviour and the displayed header text must stay exactly the same. Readers should no longer trip over the typo, and new code should not copy it.

Right now each statistic fragment calls its adapter's setCharDate to push the current header text. In StatisticMovieFragment this happens in six places: after a load finishes, with "start~end"; when the user picks a single day, with just the start date; for week, month and year selections, with "start~end"; and for a custom range split on "x". The method does nothing wrong. The only fault is its name, which leaves out the "t" in "chart" and makes the purpose unclear. The same misspelling is copied into StatisticContrastMovieFragment, StatisticContrastDayFragment, StatisticLineFragment and probably more fragments.

The fix is a plain rename to setChartDate everywhere. I could keep the old name as a deprecated alias that forwards to the new one, but these adapters are internal to the app, and an alias would only let the typo live on. Renaming the declaration together with every caller in one pass is cleaner. The compiler will then flag any call site I miss, since a leftover setCharDate call will no longer resolve.

Beyond the fragments, the adapter classes themselves still need a look: movieAdapter, contrastMovieAdapter, contrastDayAdapter, lineAdapter and any shared base adapter that declares the method. If a base class or interface declares setCharDate, renaming it there covers the subclasses. Any backing field with the same misspelling could also be renamed, though that stays private and is optional. I also want a project-wide search for "CharDate" so I catch callers in files I have not opened yet, including fragments outside these four.

Nothing about the arguments changes. The format strings, the single-date form for "按日", and the "start~end" form for the other modes are all kept as they are. The comment in the contrast day fragment says that with both bounds empty the text becomes "~" and the header falls back to the server's range, and that must still hold, which it does because only the method name changes. A test, if one exists for the adapters, should check that setChartDate with a range string and with a bare date still renders the same header text as before. Beyond that, a clean compile of the whole project is the main check that no caller was left behind.